The offline-list observer works through terse, unreadable calls: `stateLayout.l(a8.d_2.EMPTY, null)`, `owner.g()`, `allCount.k(...)`, plus a stray `StateLayout.n` read. The meaning is hard to follow and easy to get wrong. It should use the descriptive StateLayout, Fragment and LiveData calls, matching the sibling list observers, with behaviour unchanged.

Today, when the song list is empty, this observer does three things. It reads `StateLayout.n` into a local `i` that is never used. It calls `stateLayout.l(a8.d_2.EMPTY, null)` to show the empty state, then hides `defaultLayout`. After that it fetches the host through `owner.g()`, casts it to `OfflineActivity` if it is one, and pushes `songs.size()` into `allCount` through `k`. I read these short names as the empty-state show, `getActivity()` and `setValue()`. That fits how they are used, but I want to check each one against the library before relying on it. The sibling observers (the download-list and local-list handlers, `LocalSongFragment`, `LocalArtistFragment`) are being moved to the same named calls, so this file should follow suit.

I'll call `stateLayout.show(Status.EMPTY, null)`, `getActivity()` and `allCount.setValue(songs.size())`, and drop the unused `i`. I'm keeping `setValue` rather than switching to `postValue`, which keeps the update synchronous. The count is still updated only when the host is an `OfflineActivity`, and an empty list still reports 0. A test should check both of those cases and that the empty state appears for an empty list.